When the game starts with ads turned off, as on desktop, the profile records a fake purchase transaction. That mixes up "ads disabled by configuration" with "user bought ad removal". The ad-free state should show up as an ad setting, not as a purchase.

Right now, when `showAds` is false, `GameApp` calls `setTransactionId("no-ads")` on the profile after `ProfileService.initServices()`. This stores a made-up transaction id so the rest of the game treats ads as gone. The profile then claims a purchase that never happened, and anything that reads the transaction id will probably see "no-ads" as if it were a real one. The desktop launcher passes `false` for ads, so every desktop run hits this path.

I'll express the state through the ad setting instead, with `setAdsConsent(AdService.AdState.ADFREE)`. The ordering after `initServices` stays, since the profile has to exist first. I still need to check that ad-display code actually honours `ADFREE` the way it honoured the transaction id, and whether anything else relied on the "no-ads" string. A test should check that with ads off, the profile's ad state is `ADFREE` and no transaction id is set.